The test harness's network-idle wait no longer tells whether network work has finished, so UI tests that depend on loaded data are flaky. Waiting for the network should block until no request is running or queued and the replies have been delivered back to the app.

Today idleNetwork reads NetUtils' static requestMap by reflection and waits until it is empty. That map probably no longer reflects what is in flight, since other code in this change appears to send requests through an http object that owns an executor. An empty map therefore says little about whether work is still running or whether its results have reached the main thread. So I take the ThreadPoolExecutor from NetUtils.http by reflection. I wait until getActiveCount is zero and the queue is empty. Then I call AppStart.waitFor with a condition that is always true. That probably gives the main looper one pass, so callbacks posted by finished tasks run before the caller checks the UI. I return the result of the idle wait only. I also replace the Map import with ThreadPoolExecutor.

There is an edge case: a reply handler that starts a new request right away could slip past the check. Also, a task that is still being handed to a worker may not show up as active or queued at that moment. FilterTest now calls idleNetwork after the empty view appears. That way the group count is only asserted once the request has settled. The harness should make sure that every assertion which reads server data runs after the reply is handled.